Several screens and dialogs, including the upload-voice dialog, still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView or ImageButton. The casts are redundant noise that linters flag. We want them gone, with no change in behaviour, so the view-binding code reads cleanly.

In UploadVoiceDialog.onCreate, the dialog inflates dialog_upload_voice and then assigns categoryView, nameInput, pictureView and uploadButton by casting each findViewById result to its concrete widget type. findViewById is probably generic in the API level we build against, returning a type inferred from the assignment target, so the casts add nothing. The other option would be to move to view binding. That would touch the layout setup and the click handling, which is far more than a cleanup needs. Dropping the casts keeps the same fields, the same IDs and the same listener wiring.

One edge case matters: inference only works when the target type is known. Plain assignments to typed fields are fine, but a call to a subclass method chained directly on findViewById would need an explicit type argument. No such chained calls exist here. The same sweep applies to DeleteDialog, the float-view activities, WorksDetailActivity and TextToVoiceActivity. No new test is needed. A build plus opening the dialog should confirm the views still bind and still respond to clicks.